If the FSC request screen is rotated or otherwise recreated before the profile has loaded, the old, destroyed screen still reacts when loading finishes. It hides its progress bar and runs its view setup on the dead instance. Each live screen should set itself up exactly once. A destroyed screen should stay untouched and should not be kept in memory by the view model.

In onCreate, if viewModel.isInit is still false, the activity registers an anonymous OnPropertyChangedCallback on it. That callback hides progressBar and calls initView(null). It is never unregistered. The view model outlives configuration changes, so after a recreation isInit ends up holding callbacks from both the old and the new activity. When init flips, the destroyed activity hides its progress bar and runs initView, which is wasted work. It probably also touches views and dialogs of a dead window, and the old instance is leaked through the observable.

The fix I want is to keep the callback in a field and remove it in onDestroy. The new instance registers its own callback in its own onCreate, so each instance only undoes its own registration. If isInit was already true at creation, the field stays null. Removing null from the callback registry should be a harmless no-op, but that is worth checking. A test should load the screen with the profile held back, recreate it, and wait until the new instance shows the fetched name. It should then assert that the original instance's progress bar is still visible.